The custom ZCheckBox's listener-registration methods are being renamed to follow Android's usual "setOn…Listener" naming, matching how the settings screen wires its rows. The Last.fm sign-in dialog still uses the old check-listener name for its three checkboxes, so it must follow. Otherwise it breaks or stays inconsistent, and the submit-likes, scrobble and now-playing preferences stop responding.

When the Last.fm dialog opens, LastfmSignInClickListener finds three ZCheckBox views: submit_likes, submit_scrobble and submit_nowplaying. It sets each one's checked state from the stored preference ("submit_likes", "scrobble_check", "nowplaying_check", each defaulting to false). Then it attaches SubmitLikesCheckListener, ScrobbleCheckListener and NowPlayingCheckListener through setCheckListener. ZCheckBox is moving to setOnCheckListener, with a separate setOnToggleListener beside it, and the settings screen already calls both. Once the old name goes, this file will not compile until its three calls are updated.

I keep these boxes on the check listener, not the toggle one. The settings screen uses both kinds for different rows, and switching these three would probably change when they fire, so it needs a separate look. The same listener classes stay attached, so the preference handling should not change. Each box's state is still set before its listener is attached, so restoring the saved value should not fire a handler. Other callers of the old name will need a search across the project. A test should open the dialog and confirm that each box starts from its preference. It should also check that tapping a box writes the matching key and that opening the dialog writes nothing.